When the user validates the first step of the white-page photo editor, the user's context state does not move to the editor's second step. Anything that depends on that state, such as the menus or help shown for the current step, falls behind what is on screen. The state should follow the editor's steps. The room-photo tour test should check this.

Today, in CaptureController, validating a step marks it done and moves currentIndex forward, or to -1 after the last step. It never touches the user's context state in the main controller's data. That state is probably set only when a white page mode is first entered, and even that is not reliable, because changing the 3D mode in ConfiguratorController resets the AR controller to idle without letting it react to the mode it enters. So I want two things. When a step is validated, the capture controller posts an AdvanceWhitePageEditionStep operation to the AR controller. And after ConfiguratorController changes the scene's mode, it calls arController.onModeEntered() so the white page modes set their own state. I would rather have the AR controller own the state through posted ops than have the capture controller write getUserContextState's backing field directly. Writing it directly would skip the AR state machine.

The op is posted on every validation, including the last one, so I still need to check what the AR controller does with it outside step one. In the tour test, I split the loop of three validate taps. After the first tap I assert that getUserContextState() equals ArState.WHITE_PAGE_EDITION_STEP2, then the remaining two taps run as before. The existing checks that follow still have to pass: the project saved with environment type WHITEPAGE_CAPTURE and mode FREEZE_WHITE_PAGE.